The banner pager's page-change handler casts every entry of `activity.tabItems` to `CourseNode` before it selects, scrolls to or refreshes a tab. The casts repeat on every access, which makes the method noisy and hides type mistakes until runtime. The tab list should carry its element type so callers use tabs directly. Tab selection, scrolling, panel closing and refresh behavior should stay exactly as it is.

Right now `onPageSelected` takes the position modulo `activity.tabItems.size()`. It then casts the previous and new entries to `CourseNode` so it can call `setSelected`, reads `getMainView().getLeft()` and `getWidth()` to scroll the tab strip, hides the panel and resets the arrow if the panel is visible, calls `refresh()`, and updates `tabIndex` last. The casts are only there because `tabItems` is probably declared as a raw or loosely typed list. If the declaration carries the type, the casts are redundant here and the compiler checks the element type where items are added. Keeping the casts and tidying around them would leave the unchecked conversion in place.

The field declaration in the activity still needs a look, and probably becomes a list of `CourseNode`. Any code that puts other objects into `tabItems` would then fail to compile, and those call sites have to be fixed. The zero-size modulo edge case noted in the comment stays as it is. A test should pin down that selecting position 7 with 5 tabs selects tab 2, deselects the old tab, closes an open panel and sets `tabIndex` to 2.